The defence/raid tutorial code calls UserDataManager.getStoryProgress with the literal 9 as the story key. This happens all over BattleScene and the nearby battle and dialog classes. A reader can't tell from the number that it means the raid story, and the comments only say things like "story progress 9" or "chapter 9". If the key ever changes, every copy has to be found and edited by hand. I want every one of these lookups to refer to the raid story by a meaningful name. Tutorial behaviour must not change.

Right now BattleScene checks the raid story's progress in several places, and each one passes the bare integer 9 to UserDataManager.getStoryProgress. The onKurakura guard compares the result to 65. The tap handling reads it into a local `progress` and branches on 40 and the other tutorial steps. The weak-point hit handling reads it again. The fever start path waits for 70. The NORMAL-state skill guard combines 65 with HIROSHI_DEFENCE_CHARA_ID. The character selection path moves the story on at 64. The step numbers have comments explaining them, but the key itself is just 9, and the comments in the related classes call it "chapter 9" or "key 9", which says nothing about what it is.

The problem is readability and maintenance, not behaviour. The same literal is repeated across BattleLogic.skillPointUp, BattleBoss, BossSelectScene, DefenceFailedDialog, BattleCharaObject, DefenceSuccessDialog and BattleScene. That makes it easy for one site to drift, and hard to grep for "where do we read the raid story". A named constant in the constants package, next to ColorConstants and TextureAtlasConstants, fixes that. I'll call it StoryId.RAID, and it must evaluate to 9 so every comparison reads exactly the same progress entry as today.

I thought about adding a helper such as a getRaidProgress(gameData) method on DefenceManager instead, since isDefenceTutorial already sits beside most of these checks. But getStoryProgress takes a story key in general. Other stories probably use other numeric keys too, and a shared set of story identifiers scales better than one wrapper per story. It also keeps each call site's shape intact, so the edit is mechanical and easy to review. An enum would mean changing getStoryProgress's signature and every other caller, which is more than this needs. A plain int constant fits the existing int parameter.

Scope: only the key argument changes. The step values (11, 40, 60, 64, 65, 70, 90, 95, the `< 100` threshold in skillPointUp) and the 100201 character id in BattleCharaObject stay as they are. Naming those is a separate job. In each touched file I add the import and replace every occurrence of the 9. I should also grep the rest of the project for getStoryProgress with 9, and for any setter or story-advance call that uses the same literal for this story, so nothing is left half-converted. Some comments still say "story progress 9" or "key 9". They are still correct but could now point at the constant, which is worth a look.

For testing, the key fact is that the constant equals 9. A small test asserting that StoryId.RAID is 9 guards against someone renumbering it and silently breaking the tutorial. Beyond that, a run through the defence tutorial should behave as before. The boss-select arrow appears at step 11. Taps are blocked at step 40. The Hiroshi skill guidance works at steps 64 and 65. The fever hand-off happens at step 70. The success and failure dialog arrows appear at steps 90 and 95.